The equals method of AdvertisementPacket keeps its comparison result in a local variable named just "z", which says nothing about what it holds. Rename it so the method reads clearly to maintainers, with no change in how packets compare.

Right now equals stores the result of `other instanceof AdvertisementPacket` in a boolean called z. If that holds, it casts other and overwrites z with the conjunction of four checks: Arrays.equals on id, Objects.equal on the boxed intervalNumber values, and Arrays.equals on metadata against getRawMetadata() and on encryptedMetadata against getEncryptedMetadata(). Then it returns z. Otherwise it returns false. The name z hides the fact that the variable first answers "is this the right type" and then "are these equal". I'm calling it isEqual, which fits its final meaning and is close enough for the type check. Parallel cleanups are replacing str-style names in other classes, so this matches that effort.

I could also restructure the method, for example by returning early or dropping the local, but I'm keeping it to a pure rename so the behaviour plainly stays the same. Nothing outside the method refers to this local. Any existing test should still pass: two packets built from distinct arrays with the same bytes compare equal, a differing intervalNumber gives false, and a non-packet argument gives false.